The order list in the My Orders screen handles failed requests badly. When the server returns an error while more orders are loading, the list seems to stay stuck in its loading state. The page position also seems to move on anyway, so the next "load more" can skip a page of orders. If the screen is opened with no network, pulling for more orders should show the usual "no new data" message, not crash. A failed request should leave the list usable and ready to retry the same page.

I still need to confirm how MyOrderActivity handles failures. My guess is that its error and net-error callbacks only show a toast. They probably never tell the list view to stop loading, which would leave the list's internal `loading` flag set so later load-more taps do nothing. The page counter is probably advanced when the request is sent, not when data comes back, so a retry after an error asks for the next page. When the screen opens offline, the first load never fills the order data, and `onLoadMore` probably dereferences something that is still null. That is the crash. The same offline and loading-dialog problems appear elsewhere, for example `SettlementSecondActivity` needs its dialog dismissed in `netError`, so this is part of a wider cleanup.

The fix I want is this. Every failure path ends the list's loading state. The page only advances once a page has arrived. `onLoadMore` falls back to the "无最新数据。" toast when there is nothing to build on. I would rather reset on failure in the callbacks than roll the counter back afterwards, because then nothing has to remember what was already bumped.

The test opens the list with six orders. It then makes the stub server fail by setting the user id to "0", and triggers load-more by clicking the list's footer. It checks that the `error_service` toast appears and that `loading` is false. After restoring `NGServer.USER_ID`, another `onLoadMore` must end with exactly six rows. That pins that the same page was fetched again, with no skip and no duplicate. The test then goes offline and rebuilds the activity. It expects the `net_error` toast on open, and expects `onLoadMore` to give the "无最新数据。" toast without throwing. Both the footer view and the flag are private fields of the list view, so the test reads them with `ReflectionHelpers`.